Our view binding classes still wrap every lookup by ID in an explicit cast to the widget type, for example the lookups for chooseTime, departmentLayout and userName. The view lookup method already returns whatever view type the assignment expects, so these casts are redundant. They produce "redundant cast" warnings and clutter code that people read when they track down a missing or mistyped view. Please remove the casts across the binding classes while keeping behavior identical. A missing ID must still be reported by field name, and a view of the wrong type must still throw ClassCastException at the same spot.

Right now each field in the bind routine goes through the same steps. It sets `missing` to the field name, calls `rootView.findViewById` with the ID, casts the result to the declared type (TextView, ImageView, LinearLayout, RelativeLayout, and so on), and breaks out of the `missingId` block if the result is null. The casts are what the compiler flags. `findViewById` is generic over `View`, so the declared type of the local already tells the compiler what to infer. That generic signature arrived with API 26, so I still need to check that compileSdk is at least that. It probably is, given the warnings.

Two other options come up. I could keep the casts and suppress the warning at class level, but that hides a real lint signal and leaves the noise in place. I could also route everything through a small typed helper, but that adds indirection to code whose whole job is to be a flat, readable list of lookups. Dropping the cast and letting the declared local type drive inference is the smallest change. It keeps each lookup on one line.

The point I have to be sure of is that behavior does not shift. When a generic method's result is assigned to a TextView, the compiler emits the type check at that assignment. A view of the wrong class with a matching ID still throws ClassCastException on that same line, before the null check, and never reaches the missing-ID path. That means the existing comment near chooseTime stays accurate as written. A null result passes the check unchanged, so the `break missingId` path and the reported field name work exactly as before. The order of lookups stays the same, so the first missing view is still the one named.

`tvDot` is the one field declared as plain `View`. It never had a cast, and its comment currently says "No cast". Once no field has a cast, that wording no longer sets tvDot apart. I'll reword it to say tvDot is typed as plain View, which is the real reason any widget with that ID is accepted.

The same pattern runs through the other binding classes: the receive-orders and mine fragments, the hospital list item, and the settings activity, plus others. Each needs the same edit. Several of them carry comments saying "the cast throws ClassCastException". Those need to say "the assignment" instead, because after this there is no cast in the source, even though the exception still comes from that line. Types from outside the framework, like SmartRefreshLayout and RecyclerView, work the same way because inference only needs them to extend View. I still want to look for any lookup whose result is passed straight into a method call or compared without being assigned to a typed local. Without the cast, inference there could land on View or fail to compile.

A test should pin down three things. First, a well-formed layout binds and every field is non-null with the expected type. Second, a layout missing one ID fails with the missing-view error that names that field, for example "departmentImg". Third, a layout where an ID is attached to the wrong widget class still throws ClassCastException rather than the missing-view error. The tvDot case deserves its own check: any widget type with that ID should bind without error.